Undoing a proxy owner assignment currently loses the previous owner: the undo log records null as the old value, so undo clears the owner instead of restoring it. When an element already had a parent in the same role, undo should put that parent back so the model returns to its prior state.

In the method that stores a proxy as the owner through the flexrayFrameTriggering/absolutelyScheduledTiming relation, needUndo() leads to logPropertySet(..., null, mdfObjectProxy). Then mdfSetElementOwner installs the proxy. Because the old value is logged as null, undoing the set clears the owner and does not restore what was there before. The fix is to log the real prior owner, _mdfElementOwner. That is only valid if the element's current parent role is FLEXRAY_FRAME_TRIGGERING_ABSOLUTELY_SCHEDULED_TIMING_OWNER_RELATION_INFO. If the owner sits under a different relation, putting it back through this relation's setter would be wrong, so null stays correct in that case. The guard is isCurrentParentRole(...) with a conditional expression.

This is a shared pattern across many generated impl classes, and the same one-line guard goes into each proxy owner setter. A test should set a real owner, then set a proxy, undo, and check that the original owner is restored. A second test should check that an owner held under another role still gives null on undo.